The onboarding screen no longer builds against the current design-system library. It still imports the spacing helper from its old location, reads the background colour from a colour path that is gone, and calls the bottom sheet with parameter names that no longer exist. Update the screen so it compiles and keeps its look and behaviour, in step with the rest of the app's move to the new foundations.

OnboardingScreenContent uses three things that have moved. It imports VerticalSpace from the bare extensions package. It paints its ConstraintLayout with FoundationsHolder.foundations.colors.background.primary. It passes loginButtonClick, registerButtonClick and guestButtonClick to the bottom sheet. In the other screens being migrated, VerticalSpace comes from app.ui.extensions and background colours come from layers.background.colorLong, so I'll use the same import and colour path here. I'll stay with FoundationsHolder rather than the older foundations() accessor that some files still use, so the screen matches the direction of the move.

The bottom sheet's callbacks seem to have been renamed to onLoginClick, onRegisterClick and onGuestClick. That component's signature still needs a check before I rely on those names. Each lambda keeps calling the same intent method with the nullable intents?, so a missing intents object still does nothing. The offset animation, the constraints and ANIMATION_DURATION_MS stay as they are. Remaining uses of VerticalSpace in this file should be checked, because other files are changing the call form to VerticalSpace(n). A test should confirm that the screen renders and that each of the three buttons fires its matching intent.